The test helpers have gaps that block new screen tests, such as the achievement list and the plane wheel. A test can only tap an actor by its atlas region name. It cannot ask whether such an actor is on screen, or where it is, without tapping it. When the same region appears at more than one level, the helper finds the bottom-most copy and not the one a finger would actually reach. A drag also lifts the finger right after its last move, so scrolling lists may fling past the row we want. We need reliable presence checks, topmost lookup, and drags that settle.

Right now `tap` calls `find` on the stage root. `find` walks each group's children in insertion order. It returns the centre of the first visible Image or Button whose up drawable is a TextureRegionDrawable over an AtlasRegion with that name. In scene2d, later children are drawn on top and receive hits first. Going back-to-front therefore picks the copy underneath whenever a dialog or banner reuses a region that is already on the page. I'll walk the children from `size - 1` down to 0. The first match is then the topmost one, the same one the existing touch-reach check is meant to stand for.

Tests also need to assert things like "the achievement banner is staged and on screen" or "the exit dialog is up" without tapping. Rather than copy the stage lookup, I'll split out a small public `at(region)` that returns `find`'s result or null. `tap` then calls it and keeps its AssertionError with the `GameRunner.describe()` dump. Callers can check `at(...) != null` or read its y.

`drag` currently sends DOWN, ten interpolated MOVEs and UP at index 11, all in consecutive frames. The finger has velocity when it lifts, so a ScrollPane or a wheel may fling and overshoot. I'll keep `f = min(i, 10)/10` and extend the loop so that indices 11 to 20 are MOVE events at the final point. UP moves to 21. That holds the finger still for ten frames, which should drop the measured velocity to about zero before release. Each event still gets one frame. The achievement test's scroll to row 13 and the wheel test's snap to plane 1 are what will check this: the scroll must land on the intended row, and the wheel must snap to the next plane, not further.